The code that writes an event's contributors block uses local names that mislead the reader. The list of sort keys is called `hints`, though it holds each node's elapsed time for the event. Each contributing `CursorNode` is called `sql`. The per-node `CallStatistics` is called `cursor`. Anyone reading this loop or debugging the sort has to work out what each variable really holds. I want these names to say what the values are. The XML written, the sort order, the freed-cursor warnings and the count must all stay exactly as they are.

Today the contributors block walks the `contributors` map. It skips entries whose `cursorId` is 0 and logs a warning with the hash value for each one. For every other node it adds the node's `profile.getElapsed(eventName)`, boxed as a Long, to one list and the node itself to a parallel list. It then calls `Utils.sortWithKeys` on the two lists and writes a `<cursor>` element per node. The logic is fine, but the names are not. `hints` is a list of elapsed times. `sql` is a `CursorNode`, not a statement. `cursor` holds `node.cumulativeStats`, which is a `CallStatistics`, while `node` is the actual cursor. That last one is the most misleading, because `cursor.execute.count` reads like a property of the cursor node.

I'm keeping this to a rename only. I'll call them `elapsedTimes`, `contributor` and `stats`. I'm not restructuring the two index-aligned lists into a list of pairs or a comparator, even though that would be cleaner. That would touch the sort path and its try/catch fallback, where a failed sort leaves the nodes in map iteration order. Keeping it behaviour-neutral makes the change easy to review. The comment explaining that the lists stay index-aligned for `sortWithKeys` needs its mention of `hints` updated, or it will point at a name that no longer exists. The freed-cursor warning and the `finer` log of `toXml()` must keep their exact text. Only the variable they dereference changes. The parser elsewhere gets a similar clarity rename of its stat-block flag, which is consistent but independent.

Nothing outside these locals changes. No field, method or output string is touched. A test should render the contributors XML for a few nodes with different elapsed times plus one freed cursor. It should pin down the element order, the `count` and `elapsed` attributes, and the freed-cursor warning, and produce identical output before and after the rename.